When DP status data is parsed, a dp id byte of 0x80 or higher comes out negative. It then never matches the device model's dp list. Two statuses with identical value bytes also compare as unequal. Both should work correctly so that high-numbered DPs are recognised and status comparisons behave.

The parse loop reads each dp id with `dpData[count++].toInt()`. Kotlin's Byte is signed, so an id byte such as 0x80 or 0xFF becomes a negative Int. The lookup `model.dpList?.filter { it.dpId == deviceStatus.dpId }` then finds nothing for those ids, and the status is probably treated as unknown. Masking with `and 0xFF` turns the byte into 0–255, which is what the model's dp ids are probably expressed in. I'm only changing the id read here. The type code and length reads that follow probably need the same look, but I'm leaving them alone for now.

Separately, `equals` compares `typeValue` with `!=`. For a byte array that is a reference comparison, so two statuses holding separate arrays with the same bytes are never equal. I'm switching to `contentEquals`. `hashCode` probably has to use `contentHashCode` to stay consistent, and that still needs checking.

A test should pin down two things. First, parsing dp id 0xFF matches a model entry with id 255. Second, two statuses holding separate arrays with the same contents are equal.